Visit status values (1, 2, 3) and the office site type (103) appear as bare numbers in several fragments, so readers have to guess what each means. Give these values readable names used consistently everywhere they are set, queried or compared, without changing behaviour.

In InformeFragment, after a successful upload the fragment calls updateEstadoVisita(getActivity(), 3) when it is still added. The 3 means the visit is saved on the server. Elsewhere, 2 marks a draft (set in DatosVisitaFragment and counted as pending in UserSyncFragment), 1 marks a project freshly loaded from the server (ProjectsListFragment), and 103 identifies an office. Nothing ties these together, so a typo in one place would silently break the sync logic. Comments are already repeating the numbers to explain them.

I'll give each value a name in the shared Constantes class in commons and import it where it is used. That is better than leaving per-file literals or local fields, which would just duplicate the numbers again. The values must stay exactly the same, because they are stored in StatusVisita and compared against server data. Here that means replacing the literal 3 with VISIT_STATUS_SAVED. A test should confirm the constants equal 1, 2, 3 and 103, and that the pending-upload count and the save flow still behave as before.